The direct ad pipeline still refers to its parameter type by the old nested name `DirectAdParams.DirectAdParam`. Request parameters are now named `Param` inside each request holder (as `UgcListRequests.Param` already is). The direct ad code must build and behave the same under the new name.

Today `DirectAdFlow` imports `DirectAdParams.DirectAdParam` directly and keeps it as `config`. It wraps a source of (ad, feature-flag) pairs and hands `config` and the mapper on to `DirectAdCollector`. With the parameter renamed to `Param`, importing the nested class directly would put a bare `Param` in scope. That name would be easy to confuse with `UgcListRequests.Param` and other holders' `Param`. So I import the `DirectAdParams` holder and write `DirectAdParams.Param` in full. I prefer that to an import alias, which would hide the new convention.

`DirectAdCollector` needs the same type change, because the flow passes `config` straight through. `DirectAdUseCaseImpl` builds the flow with `DirectAdFlow(source, params, this)`, so its signature must line up too. While I'm in the collector, the flag check becomes `featureFlag?.isEnable(config.adId) == true`. Missing flags therefore count as disabled; I should still check that this matches what the old `isEnable(featureFlag, ...)` did with null. Tests should pin down three things: an enabled ad emits the mapped card, a disabled or null flag emits null, and every source pair produces exactly one emission.